The LiveData observers in the game screens are hard to read. Each one copies its fields into local variables with generic names like gameDetailActivity, str and obj. Each makes a redundant null check on its own activity field and passes raw numbers where named constants exist. The error-dialog click listeners have names that don't match their purpose; for example, the game-list failure dialog uses a "zone" click listener. I want these observers cleaned up so the names say what each value and listener is for, with behaviour unchanged.

In GameDetailResponseObserver, onChanged first copies this.activity into a local. It casts the incoming obj to GameListResponse and runs Objects.requireNonNull on the activity. It then dismisses the progress dialog and builds a GameDetailAdapter inside a LinearLayoutManager created with the bare orientation value 1. If the status is "1" it fills the list. Otherwise it shows an error XDialogAlert wired to GameDetailZoneClickListener.INSTANCE. Nothing about a zone is involved in a failed list load, so that name misleads anyone reading the error path. The sibling observers follow the same pattern, and PurchaseConfirmObserver carries a field called operatorId that is really the player id.

The fix is to read the activity field directly and drop the local alias. The requireNonNull and the java.util.Objects import go too. The field is final and is set from the constructor argument. One consequence to accept: a null activity now fails a little later, on the first dereference, rather than up front. I'll rename the parameter to value and the constructor parameter to activity, and replace 1 with LinearLayoutManager.VERTICAL, which is the same value, so the list still runs top to bottom. I considered keeping the locals and only renaming them, but that keeps pointless duplication.

The click listener becomes GameDetailListErrorClickListener. That class has to exist with an INSTANCE and the same dismiss behaviour as the old one. Every other reference to GameDetailZoneClickListener needs a look so nothing is left pointing at the old name. The same pass renames operatorId to playerId and gives the purchase-result listeners clearer names. A test should pin down that status "1" populates the adapter with the response's games. Any other status should leave the adapter empty and show an ERROR alert carrying the server message.